The Handler fields across the device-adding activities have numbered names: handler2, handler3, handler4, handler5 and handler6. The numbers mean nothing. Each activity holds only one handler, so a reader wonders where the other handlers went or whether the activities share one. In the add-device video screen, the field that drives the slide auto-scroll is called handler4. Each of these fields should get a plain name that matches its role, with no change in behaviour: the pager should still advance every 3000 ms and pause and resume exactly as it does today.

In this activity the Handler field is named handler4 and is created with new Handler() right after the pager adapter is set. autoScrollRunnable advances currentPage and posts itself again after 3000 ms unless currentPage % pageCount equals pageCount - 1. At that point the video completion listener takes over: it moves one page forward and reposts when autoPlaying is still true. startAutoScroll posts on the same condition. stopAutoScroll clears autoPlaying and removes the callbacks. The tap handler pauses the video and removes the pending step. The pause path at the end of the class does the same removal. All of these reach the one field. The "4" has no meaning, because there is only one handler here. It probably comes from numbering handlers across sibling screens, which are getting the same treatment.

I am renaming the field to handler. I considered giving it a role name such as scrollHandler. But the sibling activities get the same plain name, and a single name across them reads more consistently than a different one in each file. Pulling the handler into BaseActivity2 would be a larger move. It would also mix the plain Handler used here with the ActivityHandler and ControlHandler subclasses in the other activities. So for now I keep it a per-class rename.

Every use has to change together, or the class will not compile: the field declaration, its assignment, the post inside the completion listener, the self-repost inside the runnable, the post in startAutoScroll, and the three removeCallbacks calls. I also need to check that no subclass, reflection or string lookup reaches handler4 by name. It is private, so that is unlikely. I also need to check that no local variable or parameter named handler in this class would shadow the field after the rename. In two of the other activities, a comment that mentions the old name needs to be updated too.

No behaviour should change. The 3000 ms delay, the last-page stopping rule, and the fact that pausing keeps autoPlaying while stopAutoScroll clears it all stay exactly as they are. A test should confirm that the pager moves from page to page every 3000 ms, stops rescheduling on the last page of a cycle, and moves on again when the video completes. It should also confirm that a tap pauses both the video and the slides and a second tap resumes both, and that pausing the activity leaves no pending step.